The crossfade error listener declares its fade-state constructor parameters with types whose names are unclear and that callers cannot sensibly supply. The shared mutable fade state (two integer states and one flag) needs proper, usable types so the listener builds and stays in sync with its caller.

CrossfadeErrorListener takes fadeStateA and fadeStateB as kotlin.jvm.internal.b0_2 and fadeState as kotlin.jvm.internal.z_2. What these names mean is unclear, and they probably do not resolve to any real type, so the listener either fails to build or cannot be constructed. The intent still seems plain: the caller owns two mutable integers and a mutable boolean that the listener reads and changes from onPlayerError. Kotlin's own holders for shared mutable values of that kind are Ref.IntRef and Ref.BooleanRef, so I retype the parameters to those. I could write a custom holder or use atomics instead, but the caller probably already keeps its state in these Ref holders, and staying with them keeps the change small.

Next I check that every read and write in onPlayerError goes through the element field. The places that construct the listener also need a look, to confirm they pass IntRef, IntRef, BooleanRef in that order. A test should raise an error on the player that is still the transition player and assert that the caller sees the updated fade state. It should also check that an error from a player that is no longer the transition player leaves the state alone.